The social login screen's prefill of the user's previous details no longer matches the current user profile model. The screen should again fill in first name, last name, email, phone and birth date. The phone should be the number of the first verified phone, and an empty string when none is verified.

Today the factory builds a PreviousInfoBundle from user.firstName, user.lastName, user.email and user.phoneNumber. It formats user.birthDate as yyyy-MM-dd, or passes null when the date is absent. The profile model now exposes the first name as name and the birth date as userBirthDay, so these reads have to follow. The phone is probably no longer a plain stored field. A profile holds a list of phones with a verified flag. I will give UserProfile a computed phoneNumber that returns the first verified phone's name, or null when no phone is verified. From Java this is read through getPhoneNumber().

This keeps the selection rule in one place, so each factory does not filter the phones itself. SocialLoginFormFactory does the same mapping and needs the identical update. The existing null-to-empty-string fallback stays as it is and now also covers profiles with no verified phone. Tests should check that the first verified phone is chosen when several exist, and that unverified-only or empty phone lists give "". They should also check the yyyy-MM-dd output, and that a missing birth date still passes null.